Effect blocks passed to the side-effect helper `ce4.c` (and `ce4.d`) are currently cast to an opaque, unclear type `n21` across the screen code. Readers can't tell what contract these effect objects satisfy. Effect arguments should be expressed as ordinary Kotlin two-argument function values, consistently in every screen, so the call sites read clearly and the type stays uniform throughout the app.

In this file the three effect launches, for the menu, start and toast effects, each cast the remembered object to `n21` before handing it to `ce4.c` together with the composer and a key. The keys are `menuKey`, `Unit.INSTANCE` and `currentToast`. The objects are cached in the composer slot, and the start effect is rebuilt when startInvalid is true. Their only role at the call site is to be a suspendable block that takes two arguments, so `kotlin.jvm.functions.Function2` is the natural type to name. I'm changing only the cast type. Keys, caching via `composer.O()`/`j0`, and the comments about rekeying behavior stay as they are. That means which value drives a restart is untouched.

This has to be done project-wide rather than piecemeal, because `ce4.c` and `ce4.d` are shared. The other screens change too: deposit, support tickets, device, security settings, issuance, card screens and card details. Issuance also has a local variable typed `n21`. I still need to check that `ce4.c`'s parameter type accepts `Function2` and that the effect classes implement it. Each file needs the `Function2` import. There's no behavior change to test beyond compiling. A quick check that effects still restart on key change, for example a new toast text, would confirm nothing shifted.